Closing a screen does not fully let go of the lights. After the connect screen or the group screen is closed, the closed screen can still act on lights that connect later, for example by writing its own group to them. On the group screen, the refresh spinner's animation ending can apparently cut short commands still being sent to a 2.4G light that has not answered yet. The main screen's periodic rescan should also stop once that screen is destroyed. Lights must end up only with what the user chose on the screen in front of them, and these behaviours need tests.

The device tests already open the group screen for group 3 ("G2") by building FashionGroupActivity with an intent and taking the latest dialog. The one existing group-screen test does this inline. I need the same setup in two more tests, so I'll move it into a small helper that returns the dialog, as connectScreen already does. Taps also need a shared helper. ClickFilter reads the wall clock, so every tap sleeps about half a second before performClick. That sleep currently lives privately in MainScreenTest, and I'll move it into Lights as a tap method so every test class uses the same wait.

The first case is the refresh on the group screen. By default Robolectric runs choreographer frame callbacks at once, so the refresh icon's spin would finish immediately and never overlap anything. To see the overlap, I'll set a 16 ms frame-callback delay and advance time a frame at a time with a frames(ms) helper that idles 16 ms per step. The scenario: tap refresh, let a 2.4G lamp answer the search as a member of group 3, then switch it off. The sent command must be 0x11, 1, AA BB CC DD EE, 1, 0. After the lamp acknowledges, switch it back on, and the next command's second byte must be 3. Then run well past the end of the spin, 9000 ms of frames, and check that the advertiser still has one advertisement request. The lamp has not answered the second command, so the send must still be running. My guess is that the end-of-spin handling currently tears down sending in general, not just the spinner. That still needs a look in the screen code.

The second case is a screen that lives on after it closes. I'll close the connect screen with rl_right. Then I'll open the group screen, switch in a BLE strip, connect it, and check after 100 ms that nothing has been written yet. Then I'll close the group screen with iv_back. A fresh connect screen then switches in a second BLE lamp, listed after the still-connected strip, and the last bytes written to the lamp's GATT must be 1, 1. If either closed screen still holds a BLE listener, it would probably react to the lamp's connection and write its own group afterwards, so the latest write would differ. The fix is most likely to unregister listeners and cancel pending work when those screens are dismissed. I still have to confirm where each screen registers them.

The main screen is a related leak. It rescans periodically, and that rescan has to stop when the activity is destroyed. In BleLightsTest I'll keep the ActivityController instead of only the activity, so the test can call destroy. The test checks that scanning is still running after 11000 ms, destroys the screen, and checks that it is no longer scanning after another 11000 ms.

Edge cases: the frames loop steps in 16 ms increments, so its totals are approximate and the test should not depend on exact frame counts. The null check on the strip's GATT at 100 ms only says nothing was written that early. It does not claim no group is ever sent to the strip. The lamp assertion is the one that pins "no stray group from a closed screen". In the rescan test, the 11000 ms idle is just long enough to cover at least one rescan cycle on each side of destroy.

Beyond the tests, the production screens need matching cleanup on close and destroy. The separate spinner-end path must leave in-flight 2.4G sends alone. Those changes live in other files, and the tests above are what pin them down.